Some missions come back from the server without a promotion object, or without mission detail data for check-in missions. When that happens, building request params or fetching check-in extra data throws a NullPointerException. These items should degrade gracefully rather than crash.

Today `getParams` in the inner class reads `promotion.id`, and the outer param-building method reads `mission.promotion.id`. Both dereference without checking, so a mission without a promotion crashes both paths. The extra-data lookup has the same problem. For `CHECK_INS` it returns `missionVO.cases` directly, while the `SURPRISE` branch just below already checks `missionVO != null`. The trouble is that the code assumes the server always fills these objects, and apparently that does not hold.

The smallest fix is to guard each spot with a null check. The promotionId entry then becomes null, and check-in extra data returns null. I'm not skipping the map entry, so the key set stays the same. I'm not substituting an empty string either, since null matches what the SURPRISE branch already does when its data is missing. Callers of the params map and of the extra data may not expect null values, so they still need a look. A test should cover a mission with a null promotion and a check-in mission with a null missionVO, and assert that neither throws.